The floating view misbehaves whenever its moving area does not start at the parent's left or top edge. Random start positions can fall outside the area, left-moving legs compute the wrong vertical offset, and the direction never flips at the real left edge. It also gets stuck in other ways. An immediate start can leave it marked stopped. A stop issued before the first layout is ignored. A too-small area keeps it flagged as moving, so later starts do nothing. Rebinding to a different lifecycle leaves the old observer attached. All of these should behave correctly.

Several independent problems share one symptom: the view either drifts out of its moving range or refuses to move again. In startMoving, stopped is cleared before setVisibility(INVISIBLE) runs for an immediate start. The old comment in showAndStart says setVisibility(INVISIBLE) sets the stopped flag, so that call undoes the clear and the view starts life marked stopped. Clearing stopped after the visibility change fixes the ordering. That comment in showAndStart then also needs rewording. As I read it, setVisibility(VISIBLE) there mainly shows the view, and the reentrant startMoving probably bails out because moving is already true. I should confirm that in the setVisibility override.

When movingRange is still empty, startMoving defers to a one-shot global layout listener. Nothing checks whether stopMoving ran in the meantime, so a stop before the first layout is overridden when layout arrives. In the listener I will check stopped, reset moving to false and return. Resetting moving matters, or the next startMoving would return early forever.

The same stuck-flag problem exists in startAnimation. When the range is not larger than the view in at least one dimension, it returns without starting an animator but leaves moving true. Setting moving back to false there lets a later call retry, for example once the parent grows.

The geometry bugs all come from treating movingRange as if its left and top were zero. setRandomPosition uses right minus width and bottom minus height as the random bound, then adds left or top on top of that. With a non-zero offset, the view can land past the right or bottom edge. The spare room is really movingRange.width() or height() minus the view size, and that value should serve both as the positivity guard and as the nextInt bound. In the leg setup, the left-edge test compares getX() with 0 rather than movingRange.left, so a leg ending at an inset left edge never flips movingLeft. In updatePosition, the left-moving branch subtracts the absolute x from widthTotal. widthTotal is probably a distance measured from movingRange.left, as the right edge test against movingRange.right suggests, so x has to be made relative first. I considered instead shifting movingRange to origin coordinates once. That would touch every setX and setY and the animator's values, so correcting the few offset-blind expressions is smaller and easier to check.

For bindLifecycle, the observer is currently removed from the lifecycle being bound, not from the one it was registered on. Rebinding the same lifecycle works, but binding a different one leaves the old observer firing. I will remember the bound lifecycle in a field, remove the observer from that, and update the field after adding the new observer. A null argument still does nothing. I should check whether any teardown path ought to clear the field too.

Tests should pin down these cases. Use a moving range with non-zero left and top, and check that random positions stay within it. A left-moving leg that ends at movingRange.left should flip direction. After an immediate start the view should not be stopped. A stop before layout should keep it from starting and should allow a later start. A too-small range should leave moving false. Binding two different lifecycles in turn should leave only the second one delivering events.